The ticket-detail screen is being moved into the activity package and given a singular name. Tapping a ticket in the list must still open that screen with the same extras (icon URL, status and so on). Otherwise ticket navigation breaks, or the build fails on a stale reference.

In TicketClickListener the row click stores the ticket ID in AppState.searchQuery. When that query is not null, it builds an Intent for com.norvarix.tmf.TicketDetails and puts in the icon URL and the row's Status. The activity is moving to com.norvarix.tmf.activity.TicketDetail, so the old import and class literal will no longer resolve. The fix here is to point both at the new class. I am not adding a shim or alias for the old name, because every caller has to move anyway.

The same retargeting is needed in TicketDetailClickListener, SubmitQuoteDialog, StartJobDialog and WorkerPercentage. The manifest entry for the activity still needs a look, and so does anything that refers to the old name as a string. I am keeping the extras and the null check exactly as they are, since the behaviour should not change. A test should tap a ticket row and assert that the started intent's component is TicketDetail and that it carries "IconURL" and "status". A second check should confirm that a row whose ID is null still opens nothing.